The WAON barcode screen still builds its zoom dialog and token-expired dialog with the old dialog builder field names and dismissal call. These no longer match the shared dialog helper the rest of the app now uses, so the screen needs to follow the current builder API to keep compiling and working.

In the barcode activity, the zoom button opens a dialog only when barcodeValue is non-null. It sets builder.dialogId = 999 and builder.layoutId = R.layout.dlg_waon_barcode. The close button clears the dialog view references and calls DialogHelper.dismissDialog(999). showTokenExpiredDialog sets dialogId = 998 along with a message and two buttons. The shared DialogHelper now exposes a DialogBuilder whose fields are requestCode and layoutRes, with dismissal through DialogHelper.dismiss. Other screens, such as the floor map, migration callback and walking screens, are moving to the same names, so this activity is simply behind.

I'm keeping the change mechanical. dialogId becomes requestCode, layoutId becomes layoutRes, and dismissDialog becomes dismiss. The codes 999 and 998 stay as they are, so whatever reacts to those codes keeps matching. I'm not adding a compatibility shim in the helper, because the other callers are being migrated directly. The activity's dialog callback is probably still named onDialogButton, like the floor map's was, and it needs a look to confirm it now overrides onDialogResult. A test should check that opening the zoom dialog and then closing it dismisses code 999, and that the token-expired dialog's buttons reach the listener under code 998.